A `cfdocumentitem` of type pagebreak should emit its page-break markup and leave the page's output open, so content written after it follows it directly in the rendered document. The current check doesn't cover this. If later output is dropped or misplaced, documents silently lose content after every break.

Today `doStartTag` on a pagebreak item returns `Tag.SKIP_BODY` and writes the break markup (a line break, a `br`, then a `p` with `page-break-before: always`) to the page's `NeoJspWriter`. The existing test reads `getString()` right after the tag and compares it to that markup alone. That only proves the markup arrives. It says nothing about whether the writer stays usable, or keeps appending in order, for whatever the page prints next. That is the gap I want closed: breaks sit between chunks of document content, so the writer's state afterwards matters as much as what the tag itself prints.

I'll have the test print a plain "after" through `pc.getOut()` once the tag has run. Then I assert the whole string is the markup immediately followed by "after", with nothing between and nothing lost. `print` can throw `IOException`, so the test method needs `throws Exception`. I'll leave the missing-parent and invalid-type assertions unchanged. Whether the tag code itself needs adjusting depends on how it touches the writer, which I still need to check.